The attendance data is stored in a class whose fields are named as personal details: first name, birthplace, email, website. They actually hold a subject, group, entry time, state and similar values. The widget list reads these misnamed accessors, so the code is hard to follow and easy to break. The field names should match the attendance data they hold. What the widget displays should not change.

Right now the widget row in `fill` gets its text from `getFirstName`, `getLastName`, `getBirthPlace`, `getNationality`, `getDocumentNumber`, `getPhoneNumber`, `getEmail` and `getWebsite`. The db helper fills those from MATERIA, SIGLA, GRUPO, AULA, INICIO, FINAL, ENTRADA and ESTADO_APPS. So the widget shows subject, code/group, room/start/end and entry/state. It just reaches them through names that say nothing about the data. I'm renaming the fields and accessors in `PersonalInfo` and updating the helper's `fromCursor` mapping. The widget then has to switch to the new getters: `getSubject`, `getSubjectCode`, `getGroup`, `getRoom`, `getStart`, `getEnd`, `getEntry` and `getState`.

The entry check stays as it is. A non-null, non-empty entry that isn't the string "null" is shown together with the state. Otherwise only the state is shown. The format strings and view ids stay the same. Other callers of the old getters probably exist, such as the attendance list, and they need a look too. A test should build a cursor row and check that each column ends up in the same widget text as before, including the null and "null" entry cases.